When the result screen shows HTML content with several embedded images, every image ends up showing the same picture: whichever download finishes last replaces the image for all of them. Each img tag should display its own downloaded picture, and a placeholder icon should show until that image arrives or if it cannot be loaded. The downloaded input stream is also never closed, which leaks a connection for each image. This matters because any content with more than one picture is shown wrongly today.

Right now the fragment keeps a single LevelListDrawable in a field, mDrawable, and the ImageGetter's getDrawable hands that same object back for every img source. Each call starts a thread that adds the launcher icon at level 0 and sets 200x200 bounds on the shared drawable, downloads and decodes the bitmap, and posts only the bitmap to the handler under message 1234. The handler then adds the bitmap at level 1 on that one shared drawable. So every image span points at the same drawable, and the last decode wins for all of them. The code comment already says as much. The placeholder is also set from the background thread, after getDrawable has returned, so the span can briefly hold an empty drawable with no bounds.

My fix is to make the drawable local to getDrawable. I create it and set the level-0 placeholder and its bounds on the calling thread, before returning it, so each span starts with a sized placeholder. The worker thread captures it as a final local. Because the handler is shared and can no longer read a field, the message has to carry both pieces. I'll send an Object[] holding the drawable and the bitmap, and the handler unpacks it. I could add a map from source to drawable, but duplicate sources would collide and the map would need cleanup. Passing the drawable in the message is simpler and ties each result to its own span.

I'm keeping the bitmap field, since the comment says onDestroy clears it. It now only holds the most recent bitmap, which was already the case. I'm also keeping the null check: a failed decode breaks out before the drawable is touched, so that span keeps its placeholder. The field declaration goes away, and the handler's local is named mDrawable to match. I'll close the stream in a finally block around decodeStream so it is released even if decoding throws.

A test should load content with two img tags pointing at different images and check that each span's drawable ends up with its own bitmap at level 1. Another case is a source that does not decode: that span should keep the 200x200 placeholder, and the other images should be unaffected.